This network helper class is full of bare numbers: -128 and -127 for Wi-Fi RSSI, -101 as a fake "Wi-Fi" network type, 0 and 1 for connectivity types, and 1/2/3/4/5 and 1/0/-1 as return codes. Callers and reviewers have to guess what each one means. The class already exposes names for some of these results, such as WIFI. I want every such value expressed through a readable name, with identical behaviour and identical return values, so the mapping logic can be checked at a glance and does not quietly drift.

Today the class encodes almost every decision in raw integers. getNetworkClassByType treats -101 as Wi-Fi and returns 3. It returns 1, 2, 4 or 5 for the telephony types grouped in its switch. getNetworkStatus maps connectivity type 0 to 1 and type 1 to 0, and returns -1 for anything else or on an exception. getNetworkType turns connectivity type 1 into -101. isMobileNetwork and the Wi-Fi checks compare getType() against 0 and 1. The RSSI cache starts at -128, which getWifiRSSI uses as its "not yet read" signal. getWifiRSSIFromWifiManager returns -127 in basic mode or before the user has agreed. None of these numbers explains itself. Some of them, like 3 versus WIFI, already have a named twin in the same class.

The problem is purely about readability and consistency. The same meaning is written as a literal in one place and as a name in another, so it is easy for the two to drift apart. I want each literal replaced by a name that says what it is. For Android connectivity types the natural names are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. For the class's own return codes and sentinels I use the class's named constants: the GPRS_2G through GPRS_5G and WIFI set, the network-status codes, the fake Wi-Fi network type, and the uninitialised and default RSSI values. I considered switching to NetworkCapabilities or a Java enum. Both would change return types or the values callers receive, and the documented contract here is the integers themselves. So names over the existing numbers are the right scope.

The values have to match exactly. The uninitialised RSSI must stay -128 and the default must stay -127. The fake Wi-Fi type must stay -101. The class codes must be 1, 2, 4 and 5, with WIFI at 3. Network status must be 1 for mobile, 0 for Wi-Fi and -1 for none. TYPE_MOBILE is 0 and TYPE_WIFI is 1 on the platform, so those comparisons are unchanged. I still need to confirm that each class constant I reference is declared with the right value. The doc comment on getNetworkClassByType spells out -101, WIFI (3), 0 and 5, and it needs to stay consistent with them.

One edge case is the static initialiser of mCacheWIFIRRIS. It will now read the uninitialised RSSI constant. That is only safe if the constant is a compile-time static final int, so it gets inlined and textual declaration order does not matter. I'll check that before relying on it. Otherwise the -128 sentinel would silently become 0, and getWifiRSSI would stop refreshing.

Behaviour that must not move also includes the catch path in getNetworkType. It still passes the Wi-Fi sentinel when isNetworkWifi is true, and 0 otherwise, which falls to the default branch and yields 5. The getNetworkStatus catch block must keep returning "no network". getNetworkType's early return of 0 for connectivity types other than Wi-Fi or mobile stays a bare 0, as in the current code. It is not a class code.

A test should pin the full mapping. Each telephony type group must give its class code, -101 must give 3, and 0 or an unknown type must give 5, checked through getNetworkType with a mocked TelephonyManager and ConnectivityManager. It should also pin getNetworkStatus for mobile, Wi-Fi, other and throwing cases. It should cover getWifiRSSI returning -127 in basic mode and refreshing when the cache still holds -128. It should cover isMobileNetwork and isNetworkWifi against types 0 and 1.